The Android view model for the address detail screen is called AddressDetailViewModel, but it lives in the androidviewmodels package next to plain view models such as AddressViewModel and CountryViewModel. The name hides that it is the Android-side class and is easy to confuse with them. It should be renamed AddressDetailAndroidViewModel, and every use should follow, so the naming is consistent and clear.

AddressDetailSheetContent imports AddressDetailViewModel from the androidviewmodels package and takes it as the addressDetailViewModel constructor property, alongside AddressViewModel and CountryViewModel from the plain viewmodels package. Several callers already name their parameter addressDetailAndroidViewModel while the type is still AddressDetailViewModel, so the type name is the odd one out. The rename is on the class itself, not a typealias. A typealias would keep two names alive and leave the confusion in place.

Here I only need to change the import and the property type. The property keeps its name, addressDetailViewModel, to keep this change small. The class's behaviour does not change. Every other reference has to move with it, or the build breaks: the other sheet and button classes, the screens, AddressDetailExceptionHandler's owner field on the Java side, and the cast in the dialog listener. There is no logic to test, so a full compile of the module, along with the existing tests, is the real check.